The pay controller's unified-order call should carry the path of the customer's signature image, not the card track data. Its failure callback should also deliver the message before the code. Right now implementers and callers are handed the wrong input and argument order for this flow.

Today `IPayController.doUnifiedOrder` takes a `LoginModel`, a `Consumption` and a third string documented as card track data. The order flow needs the signature image's path there instead, so I am changing that parameter's meaning and name and rewriting its doc comment. The nested callback's `ondoUnifiedOrderFail` currently takes code first, then message, and I am moving the message to the front. Its comment changes wording to match, and it still notes that this callback gives both values, unlike most here. This fits the related interface cleanup: `ILoginController.login` now takes a location instead of a device ID, and `IBalanceController.queryBalance` renames its `Consumption` parameter.

The risky part is that both callback parameters are `String`. Swapping them compiles cleanly at every implementer and caller, so the compiler gives no warning. The old order would silently show a code where a message is expected. The same holds for the third argument of `doUnifiedOrder`. I still need to check each implementation and call site by hand. A test should confirm the failure listener receives the message in the first position and the code in the second, and that the signature path reaches the order request unchanged.